The list adapters bind their row views through the view holder's oddly suffixed helpers, such as setText2, setTextColor2 and setVisibility2. WageAdapter is one of them. These names are unclear and inconsistent with the plain setter names. The adapters should use the plainly named setText, setTextColor and setVisibility, with no change in what the rows show.

In WageAdapter.convert, the month label is filled with wage.month followed by "月份工资". In the fallback branch, wage.reason plus an empty string goes into the amount view, while tv_danwei and moneyB are hidden. Both writes go through holder.setText2. The same suffixed calls run across the other adapters, including chained uses that depend on each call returning the holder. I want to switch every call site to setText (and setTextColor or setVisibility where those appear) so the adapters read naturally.

For this file the change is just the two setText calls. The text values and the visibility handling stay as they are. What I still need to check is that ViewHolder exposes setText(int, CharSequence) with the same behavior and still returns the holder for chaining. I also need to know whether the suffixed methods get renamed or removed, because any remaining caller elsewhere would then fail to compile. A test should confirm that the month label and the reason text render exactly as before.